Javadoc comments in the map screen's receiver tests begin with requirement labels such as "R2:" and "R2-R3:". Those labels point to an outside numbering that readers may not have, and they add nothing to the description. Each comment should make sense on its own without them.

Right now the class Javadoc of ScreenReceiversTest begins with "R2-R3:". The comments on memberStatusReportedByARequestReachesTheShownPage and serverStopNoticeIsShownAndOkClosesTheScreen begin with "R2:" and "R3:". The prose after each label already says what the behaviour is. For example, the member status relayed when a request ends closes the premium invitation, and the server stop notice shows in a dialog whose OK closes the screen. The labels only tie the tests to a numbering scheme. That scheme is probably kept somewhere else, and the tests should not depend on it. I will drop the prefixes and keep the rest of each sentence word for word, so the meaning does not change.

This only touches comments, so the test bodies and assertions stay the same and nothing new needs testing. Other test files probably use the same label style. Those changes go in the same pass so the convention is consistent everywhere.